The static helpers in VersionChecker have opaque names: access$1600, access$1700 and access$1900. Callers such as the release task can't tell from the name what each one does. They should get descriptive names so the update-check flow can be read and maintained.

VersionChecker has three static helpers, each taking a checker instance. access$1600 sets checking to false. access$1700 calls notifyCheckEnd(false). access$1900 checks that the file at versionFilePath exists, parses the version XML and compares the result with the installed version from AppVersion before offering the update. Where these numbered names came from is unclear, but they say nothing about the behaviour. I'll rename them endChecking, notifyCheckFailed and offerUpdate. I'm keeping them static with the same parameter and bodies, so only the names change, and the existing comment on the third helper still fits.

Every caller has to follow the rename. ReleaseTask calls access$1900 through this.checker.checker. While I'm there I'll rename its field and constructor parameter to handler, because it holds a VersionDownloadHandler, not a checker. Callers of the other two helpers, probably in the download handler, still need a look. A compile is the main check. A test could also confirm that endChecking clears the checking flag and that offerUpdate does nothing when the version file is missing.